The booking and order dialog tests each install a hand-made set of data-binding classes before every test and clear it afterwards, through a reflective override of the data-binding mapper. Now that the app's generated binding mapper is built and serves these layouts itself, that per-test wiring is dead weight. Drop it from the reschedule and cancel dialog tests and from the shared test host.

At present RescheduleDatesDialogTest has a @Before that passes BookingDialogsHost.useBindings four layout-to-binding pairs: dialog_select_reschedule_date, book_calendar_view, calendar_day_legend and calendar_day_layout. Each pair builds the matching generated *BindingImpl with a null component. An @After then calls resetBindings. Behind these, BookingDialogsHost reaches into DataBindingUtil's private sMapper field by reflection and swaps in an anonymous DataBinderMapper that only knows the listed layout ids. The host's own comment says this was a stopgap until the generated DataBinderMapperImpl is built, and that is now the case. The hack also ties the tests to a private field name in the library, and any layout left off the list would get no binding.

I'm removing the whole mechanism rather than keeping useBindings as an optional helper. Leaving it in would let tests keep bypassing the real mapper and hide mistakes in the generated bindings. In this file that means deleting the @Before and @After and their now-unused imports: the four *BindingImpl classes, org.junit.Before and org.junit.After. CancelOrderDialogTest gets the same cleanup. The host loses mapperField, useBindings and resetBindings, plus the View and data-binding imports they needed, and its doc comment is trimmed to match. The test bodies stay the same. They should still pass with the real mapper, which confirms that each layout the dialogs inflate, including the nested calendar ones, resolves to a binding through the app's generated mapper.